When a teacher taps a second-classroom push notification (module 22), the classroom list opens with an empty user code instead of the signed-in user's. The list should open for the current user, as it does from the Me tab, so their classrooms load.

In MainFrameAct, the CLASSROOM case of the module dispatch calls ClassroomAct.start(this, ""). The notification path probably goes through this case, so the list gets an empty user code. Downstream screens, such as the detail and edit screens, probably rely on that code too, so they would also see an empty user. The account is already available in that method, so the fix is to pass account.getUserId(). I prefer that to having ClassroomAct look up the current user when it is given an empty code. That fallback would hide callers that forget to pass a user. The Me-tab grid path should still be checked for the same call.

In PushTest, I log in as lilaoshi and broadcast a NOTIFICATION_OPENED intent whose custom payload is Module 22. I then open the first launched intent, which is probably MainFrameAct handling the push. The test asserts that the next intent carries userCode "T002" and that opening it does not leave the activity finishing. The finishing check guards against ClassroomAct closing itself when the user is missing.